The documents scan screen hands its sort-flag updates to a handler named for audios, even though it only deals with documents. That name misleads anyone reading or changing the scan screens. The documents screen should refer to a handler whose name says documents and sorting, and its behaviour should stay as it is.

ScanStateObserver handles scan completion for the documents fragment. At the end it clears the checkedStates observers on the view's lifecycle owner and registers a new one, an ObserverCallback wrapping AudiosLoadedHandler(fragment). That handler takes a DocumentsScanFragment and reads index 3 of the list, the documents flag, so the "Audios" and "Loaded" in its name are both wrong. The sibling fragments are getting names that match what they do, such as VideosSortedHandler and scrollToTop. So I am renaming the class to DocumentsSortedHandler and pointing this observer at it. I am not adding any new logic.

Here I only need to change the constructor call and the KDoc that mentions the follow-on handler. The remove-then-observe order stays, and so does the rule that a false status changes no views. Any other references to AudiosLoadedHandler still need a search so they don't break the build. A test should check that a checkedStates emission still reaches the documents handler. It should also check that a short list still throws at index 3 and a value that is not a list is still ignored.